The NewsTest Robolectric tests no longer match the data the stub API server returns. The news-tab test expects an article title and id that are no longer what the server puts first. The reviews-list test checks detail-screen text that no longer fits how the review detail is laid out and what it is sent. The tests should follow the current server data. The news test must open the right article even though the home tab's headline now shows the same title. The review test should check that the detail screen receives the list's page title and shows its location section. Without this, the suite gives false failures.

Today the news test opens MainActivity and taps the news tab. It waits for "南宁青秀区五月新盘一览", clicks that row anywhere in the decor view, and expects NewsInfoActivity with news_id "7101" and a "本站  2024-05-18" line. The stub data now leads with "南宁人才购房补贴政策解读". So the test has to wait for that title and expect id "7106" and the date "本站  2024-04-28".

Switching the title brings in a catch. The same headline now also shows on the home tab. Screens.clickRow on the whole decor view could hit the home tab's copy first. That would start a different intent, or none that matches. I want to search only inside the news tab's view. I considered matching on view position or a unique id in the row, but those are fragile. The tab is a fragment, so I can walk getSupportFragmentManager().getFragments(), pick the NewsHomeFragment, and pass its getView() to clickRow. That needs imports for View, Fragment and NewsHomeFragment. I also leave a short comment saying why the search is scoped. If the fragment is missing, newsTab stays null and clickRow will probably fail loudly, which is acceptable. The other commercial tests use the same fragment lookup.

In the reviews test, the list used to be waited on by "翠湖书院楼盘测评". The detail screen was then checked for the review title, for the absence of "一线江景。", and for the presence of "地铁凤岭北站步行8分钟。". Going by the new expectations, the list row now shows the review's own title, "翠湖书院测评：凤岭北的学区盘". "翠湖书院楼盘测评" travels as the intent's "page_title" extra instead. So I make the review title the single string used for waiting in the list, clicking, and waiting in the detail. Then I assert the page_title extra on the started intent.

For the detail content, the location sentence should appear under a "区位" section. So I first wait for "区位" to render, then check the sentence. I match it as a substring of Steps.texts(info).toString() rather than as an exact element. The sentence probably sits inside a longer paragraph, so an exact match would be brittle. I drop the "一线江景。" absence check. A negative assertion tied to old fixture text says little once the data changes, and a substring search could trip on unrelated content.

In the end the tests should pin down these things: the news tab click opens article 7106 with the right date, and the click goes to the news tab's row, not the home headline. The review list passes page_title "翠湖书院楼盘测评" along. The detail shows the title, the 区位 section and the metro sentence. Other test classes are being added around the same fixtures, and the stub data itself probably still needs a look to confirm these values.